This file still imports download record types from their old locations: `relation.DownloadRecord`, plus `DownloadTaskEntity`, `PostEntity` and `PostUrl` from `entity`. Those are now a Post row linking PostInfo and DownloadPostInfo rows, with the record in `app.relations`. The file should compile against the new model and keep working without a wide rewrite.

The code here refers to DownloadTaskEntity, PostEntity and PostUrl from the `entity` package, and to `relation.DownloadRecord`. The record type now lives in `app.relations.DownloadRecord`. It holds `ids: PostEntity`, `postEntity: PostInfoEntity?` and `mediaEntity: DownloadPostInfoEntity?`. So in the new model, "PostEntity" is the linking row, and the info rows carry the post data. If the old names are kept unchanged, they either fail to resolve or silently point at the wrong entity.

Rather than renaming every use in this large file, I'll use import aliases. `DownloadPostInfoEntity` is aliased as DownloadTaskEntity, `PostInfoEntity` as PostEntity, and the new `PostEntity` as PostUrl. Then only the import block changes, and the existing bodies keep their shape. The risk is that the fields have to line up. Every access through these aliases still needs a check that the field exists on the new entity, for example `url` and `username` on PostInfoEntity, and the nullable `postEntity`/`mediaEntity` handling. A test should build a DownloadRecord with known ids and info rows and confirm that this file reads the same values as before.